The chat screen's binding implementation does not line up with its abstract base class. It clears tags on view fields by names the base class probably does not use, and it stores the view model in a field of the wrong name. Callers that hold the base binding type also cannot set the chat view model. The binding needs to compile against the base class and let screens pass in their ChatViewModel.

In its constructor, the implementation clears the tag on each mapped view and then calls setRootTag. The fields it touches include attachmentContainer, rootFrame, mainContainer and chatToolbar. The views at those spots are probably declared in the base class as inputContainer, loadingContainer, contextLayout and toolbar, so the old names would not resolve. setViewModel writes to this.viewModel, but the base class's field is probably mChatViewModel. Also, the base ActivityChatScreenBinding declares no setViewModel. Code that holds the binding through the base type, which is the normal way an activity keeps it, therefore cannot hand over the model at all.

I will point each setTag(null) call at the view the base class actually declares, and store the model in mChatViewModel. I will also add an abstract setViewModel(ChatViewModel) to the base class so the implementation overrides it. Adding a setter only on the impl would force callers to cast, so the abstract method is the better choice. The header, empty-state and typing views, and the nullable included layouts, keep their current handling. I still need to check every other reference to the old field names in this class, for example in the binding methods. A test should inflate the binding, confirm that the mapped views carry no tag after construction, and confirm that calling setViewModel through a base-type reference leaves the model in mChatViewModel.